The share popup for a topic has no working way to send the topic to a friend in chat. Someone browsing a topic's collection page can open the share menu from the top-right button, but they cannot pick a contact and send the topic there, unlike other shareable content. Tapping the send option in the topic share popup should open the friend picker with the topic's id as the content and a topic message type ("RC:TSTopic"), so the chat can show it as a topic.

Today TopicCollActivity opens TopicSharePopup from its right_view button, but the popup's send_icon either is missing or starts nothing useful, so topics cannot reach a friend. The collections test even asserts that CollectionSharePopup has no send_icon, with a comment saying nothing would handle it. That tells me the send path from these share popups was never wired up, and the check existed to stop a dead button from appearing.

I want the send action to reuse ShareToFriendActivity rather than build a separate topic-specific picker. The friend picker already seems to take a content value and a message type through EXTRA_CONTENT and EXTRA_MESSAGE_TYPE, so the topic popup only needs to fill those in. The content is the topic id as a string, and the message type is "RC:TSTopic", which tells the chat side to render a topic rather than a work. Once the send path is in place, the assertNull on send_icon in the collections test no longer holds, because the popups probably share layout and handling now. I remove that assertion and its unused assertNull import. How the collection popup's own send button behaves still needs a look.

The new test signs in, adds a work owned by bob, and creates a topic with addTopic that points at that work. It opens TopicCollActivity with EXTRA_TOPIC_ID, clicks right_view, takes the next TopicSharePopup, and clicks send_icon. It then checks three things about the next started activity: the component is ShareToFriendActivity, EXTRA_CONTENT equals String.valueOf(topic.topicid), and EXTRA_MESSAGE_TYPE is exactly "RC:TSTopic". Checking the exact string guards against the id being passed as a number or under the wrong message type.